Match screen lambdas get the Kotlin unit value through an alias, e2.x_2.a, whose name says nothing. Other runtime helpers are referenced the same way. I want these classes to use the real Kotlin standard library names, so readers can tell what each call returns or checks.

In MatchItemComposable the g method sets its return value from e2.x_2.a, which is the unit value under an unclear name. It is the only such alias in this class. The sibling classes StatsTextHandler, MatchFormatCard, ItemClickAction and SetRowLambda use the same alias. Some of them also call q2.j_2.f for parameter null checks and q2.j_2.a for equality. So the cleanup is really one sweep across the package: Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and RangesKt where they apply. Comments that name an alias, such as the one about B1.c_2, should then name NoWhenBranchMatchedException. That exception is also newly imported in MatchFormatCard.

Here I only import kotlin.Unit, drop the e2.x_2 import, and read Unit.INSTANCE. That only works if e2.x_2.a really is the same object as Unit.INSTANCE. If it were a separate sentinel, callers comparing by identity would break, so this needs checking. The flag handling, L.b_2.x(changed | 1), is untouched. A test should confirm that g still returns Unit.INSTANCE and that recomposition behaves the same.